The group classes for the currency ("Valuta") sections do not agree on what to call the Form argument their constructors take. Some call it `form` and others call it `parent`. `parent` reads as if it meant the enclosing section, even though `parentSection` is a separate argument. This makes the constructors harder to read, review and search. It is also easy to mix up the form root with the parent section when wiring child nodes. I want every one of these constructors to name the Form argument the same, unambiguous way, with no change in behaviour.

Right now `Group__BANNETFRADRNAERING__sid1__GotoValuta1` has two constructors that take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor calls `super(form, parentSection, name, sectionId)` and fills `subNode` with 17 children. Those are thirteen `Attr` nodes with ids 118 through 130, then a panel, a string, a bit button and a second string at 131, 134, 136 and 139. Every child gets the same `form` object plus `this` as its parent section.

The problem is naming, not logic. This class says `form`. The BENGANGSERSTATBARNU valuta groups say `parent` for the same Form argument, and they sit right next to `parentSection`. Someone reading `new Attr(parent, this, ...)` could reasonably think `parent` is the section that owns the group. In fact it is the root form that the whole tree belongs to. I want one name that says exactly that across all these classes, and `formRoot` does. I am applying it to this class and to the sibling valuta groups together so they end up uniform.

I could simply switch the other classes to `form` instead. But `form` is probably also a field name on `Group` or `Section`, and a parameter with that name shadows it. That makes it unclear at each use whether the argument or the inherited field is meant. A distinct name like `formRoot` removes that doubt and still reads naturally beside `parentSection`. I am leaving the other parameter names alone. In this class that is `name` and `sectionId`. In the BENGANGSERSTATBARNU ones it is `nameArr` and `sequenceNo`. Aligning those would be a separate decision, and it would touch the `name` field handling.

The shadowing is also the main risk. If `Group` does expose a field called `form`, any use I forget to rename would still compile. It would quietly read the field instead of the argument. By that point `super` has already run, so the field may well hold the same object, but I should not rely on that. I will check every occurrence in each constructor body: the `this(...)` delegation, the `super(...)` call, and every `subNode` construction, including the `Field__Standard*` ones. Related to that, in the single-name constructor, `name = new String[] { singleName }` must keep assigning the field. There is no parameter named `name` in that constructor, so it does. In the array constructor, `name` is a parameter and goes up through `super`. I keep both as they are.

Beyond this file, the sibling valuta group classes get the same rename. Other group classes probably still use `form` or `parent`, and they should get a look to see whether they belong in the same sweep. Callers are unaffected, because Java parameter names are not part of the constructor signature. Nothing that constructs these groups needs to change.

A test should show that behaviour is identical. It should construct the group through both constructors. It should assert that the single-name form leaves `name` as a one-element array holding that string. It should assert that `subNode` has 17 entries, in the same order, with the same names and ids 118 to 139. Finally it should assert that each child refers to the very same Form instance that was passed in, which catches any use that accidentally bound to a field instead.